The interface every queued barrage must implement in the barrage view library is called `Barrage2`. The name is unclear and reads like a leftover second version. Library users implement this type for their own barrage data, so it should be renamed to something that says what it is: a single item placed on the barrage queue. The rename should not change any behaviour.

The marker interface in com.tg.barrageview declares only `getType()`. It is the bound for several generics. `BarrageContent<T>` and `BaseBarrageLayout<T>` use it, and so does the factory method `createBarrageView`. `BarrageControlLayout` holds it in its `pendingBarrages` list and returns it from `getNextBarrage()`. In this road layout it is the type of the `barrage` field, the bound on `startScroll` and `addContent`, and the return type of `getBarrage()`. The odd name leaks into every public signature, so a plain rename across all of these is the whole job. I'm not adding a deprecated alias. Keeping both names would leave two types that callers could mix up.

Here the change is mechanical. The field type changes, the two generic bounds change, and `getBarrage()` now returns `BarrageItem`. The scroll logic, the null check in `startScroll`, and the flow through `setBarrage` and `addView` stay the same. The interface file moves along with the rename. Any other file that still names the old type needs a look, including sample app classes and subclasses of `BaseBarrageLayout`. A compile of the whole project is the real check. A basic test can add a `BarrageItem` through `addBarrage` and check that a road picks it up and that `getBarrage()` returns the same object.